When a staff user searches orders by a customer's phone and the search request fails, for example because the device is offline, the search screen shows "No order found". That tells the user the customer has no orders, which is false and misleading. A failed search should show that something went wrong and ask the user to try again. It should not claim there are no orders.

Right now, in OrderSearchViewModel, fetchConsumerOrders and fetchStaffOrders turn any non-Success result into an empty list. Everything downstream therefore treats a failed request the same as a search that matched nothing. The empty-list path then shows the not-found item with cov_staff_ui_order_list_not_found. I'll make both fetchers return null on failure and keep an empty list for a real empty result. The missing platform id stays as emptyList, because that path is meant to behave as if nothing matched. The item mapping then needs isNullOrEmpty. The empty item chooses cov_staff_ui_common_error when orders is null and the not-found text otherwise. The full-page check becomes (orders?.size ?: 0) >= 20, so a failure does not start paging. In the later page-loading launch, a null result should just return and not be treated as the end of the list. I prefer a nullable result to a separate error flag because the information is already right there at the call sites.

For the test, I'll extend the existing flow in OrderSearchTest. After the back arrow returns to OrderManagementFragment, the test stops the backend, reopens search from the second right icon and types a phone number. It then waits for "Something went wrong, please try again" and asserts that "No order found" is absent. The test description needs one sentence about the offline case.